PlayerManager's public methods have confusing, overlapping names: numbered duplicates like isPlayerRunning2 and getDuration2, plus isPlaying and seekBy alongside similar methods. The picture-in-picture controls and other callers should all use one consistent, clearly named set of PlayerManager methods, so the API is easier to read and maintain.

In PipManager, the picture-in-picture actions choose between the play and pause buttons with playerManager.isPlaying(). Action codes 3 and 4 skip forward and back by 10000 ms through seekBy. The same calls appear in the notification receiver. PlayerManager is getting a cleaned-up surface. The running-state query is isPlayerRunning, relative seeking is seekByDelta, and the other renamed methods follow the same pattern. Here I only need to point the running check and both seeks at the new names. The action ids, icons and 10-second offsets stay as they are.

Every other caller in the project has to move in step, or the build breaks. That includes the notification receiver, the radio player view, the bookmark overlay, the promotion and favorites screens, the ping scheduler and the player service's PlayerView callbacks. I still need to confirm that the new isPlayerRunning means what isPlaying meant here. A test should check that the PiP action list shows pause while playback runs and play when it does not, and that actions 3 and 4 seek by plus and minus 10000 ms.